The verify-answers coroutine no longer matches the reworked challenge view model. It still reads answer1/answer2 and formats them with ContactFormatter.format. It should take the view model's first and second answers, trimmed or empty, so the security answers the user types are sent the same way the challenge screen builds them.

VerifyAnswersCoroutine builds two QuestionAnswerPair entries, one from viewModel.questions[0] and one from viewModel.questions[1]. Each pairs the question with a Question carrying the same questionId and the answer text. It then keeps only the pairs that convert through toApiQuestionAnswerPair. The answer text comes from viewModel.answer1 and viewModel.answer2 passed through ContactFormatter.format. The reworked ChallengeViewModel has no such properties. It exposes firstAnswer and secondAnswer as ObservableField<String> that start as "", and the fragment now sends firstAnswer.trimmedOrEmpty().

I switch this coroutine to ContactFormatter.trimmedOrEmpty on firstAnswer and secondAnswer. Only the source and the formatting of the answers change here. The mapNotNull filtering and the indexing into questions stay as they are.

Some points still need a look. ContactFormatter.trimmedOrEmpty has to accept an ObservableField, or I pass .get() instead. Indexing questions[0] and questions[1] still assumes two loaded questions. A test should check that padded answers arrive trimmed, and that a null field comes through as empty text under the right question IDs.